The kiosk's title bar gives no sign when the zone requires on-site validation and the venue's access code has not been verified yet. Staff cannot tell from the screen that the kiosk is still unverified at its location. The title bar should show the existing "wrong location" image while validation is required and the code is not verified. The image should hide as soon as the code is verified, and it should reappear if the verb/permission state changes back.

Right now `updateTitleBar()` sets the client name, the zone name and the network indicator's visibility from `HDMSLiveSession`. It never looks at whether the session needs location validation. The layout already has a `wrong_location_img` view, and its popup probably offers code verification. I'll drive that view from the same method: VISIBLE when `requiresValidation()` is true and `isCodeVerified()` is false, GONE otherwise. Putting the check in `updateTitleBar()` keeps every title-bar state in one place, so any existing caller, such as after a reconnect, also refreshes the image. The alternative, toggling the view in whatever code handles verification, would scatter the logic.

A one-time check would go stale, so the activity must react when the state changes. I'll register the activity's event listener for `HDMSEvents.UpdatedVerbs`, since validation requirements probably come in with the verbs, and for `AccessCodeVerified`. Both events then fall through to `updateTitleBar()` in the switch. The listener callback probably already runs on the UI thread like the other cases, but that is worth confirming. A test should check the three states: the image is hidden when validation isn't required, shown when it is required and the code is unverified, and hidden again after an `AccessCodeVerified` event.